The square-image screen's list adapter, like the other list adapters in the app, is built on unclearly named base types (t1.a0_2 and t1.x0) rather than the standard AndroidX RecyclerView adapter and view-holder types. This makes the adapters hard to read and maintain. They should use the standard RecyclerView adapter and view-holder types directly, with no change in behaviour.

ImageSquareAdapter extends a0_2 and imports it together with x0 from the t1 package. Its onBindViewHolder takes an x0 and its onCreateViewHolder returns one. The bodies switch on mode and cast to concrete holders such as FilterViewHolder. The base types carry no clear meaning, so I will make the adapter extend RecyclerView.Adapter, using the raw form as the other adapters in this set do. I will also change the two overridden signatures to RecyclerView.ViewHolder and replace the t1 imports with androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are.

This only holds together if every holder the adapter creates is a RecyclerView.ViewHolder. SquareViewHolder now extends it, but FilterViewHolder and any other holders still need a look. The same switch has already been made in OrientationsAdapter, EditorItemAdapter, EffectAdapter, EffectsListAdapter and EmojiPickerAdapter, so the codebase is consistent. Other adapters may still depend on t1 and should be checked too. A compile plus a quick check that both modes still bind and show the portrait or landscape layout should be enough to confirm the change.